When a viewer closes the episode player before the site's reply for the current episode comes back, the reply still gets handled afterward against a player that has already been released. Closing quickly, for example by tapping back right after opening an episode, should never crash or touch a released player. Separately, the background fetch of a show's episode list fills the shared episode list off the UI thread while the UI also reads it. That list should only ever be changed on the UI thread. A test should cover the close-before-reply case.

Today the detail fetch runs on the `io` executor. It clears `episodes` and appends to it directly from that background thread, and only afterward posts to the UI thread to set `totalEpisodeHint` and the badge. The UI thread reads `episodes` too, so the list is mutated from two threads. I will build a local `loaded` list in the background and move the clear and addAll into the `runOnUiThread` block. Then only the UI thread reads or replaces `episodes`. The fallback that takes the last listed episode as the total should read `loaded`, since `episodes` is not filled yet at that point.

`handleVideoResponse` is the UI-side handler for the play fetch. It assumes a live `player`. If the activity is destroyed while the request runs, the player is released and probably nulled, and the late response then works on a dead reference. The simplest fix is an early return when `player` is null, placed before anything else such as `progress` or `autoNextBusy` is touched. I could instead try to cancel pending work on destroy. A guard at the point of use covers every path that posts a response, so I prefer it. I should still check that destroy does null `player`, because the guard depends on that.

For the test, `backClosesAnOpenSheetThenReturnsOk` needs the `ActivityController`, not just the activity, so I'll split `open` into a `start` helper that returns the controller, with `open` wrapping it. The test reaches the private `io` executor by reflection and submits an empty task, then waits on it. Assuming `io` is single-threaded, that means earlier fetches have finished and posted their callbacks. The test then destroys the activity and idles the main looper, so the queued reply runs against a released player and must not throw.